The scroll-status constant for ordinary scrolling in OverScrollableScrollView is misspelled "NORMALY", unlike its sibling constants, which are spelled correctly. The typo makes the code harder to search and read and looks careless next to the other constants. It should be renamed to the correct spelling everywhere it is used, with no change in behaviour.

The scroll view tracks its state in scrollStatus using a small set of private int constants. One of them, SCROLL_STATUS_NORMALY_SCROLLED with value 0, is misspelled. Within this file it is used three times: in its declaration, as the initial value of scrollStatus, and as the final else branch in refreshScrollStatus when nextScrollY is neither zero nor in the over-scroll cases. The fix is a plain rename to SCROLL_STATUS_NORMALLY_SCROLLED, keeping the value 0 so any comparison or switch on scrollStatus behaves exactly as before.

Because the constant is private static final, nothing outside the class can refer to it by name. Still, I'll search the project for the old spelling, because other changed files or comments may repeat it. There is no edge case in the logic here, and the thresholds, the screen-height-based limit and the branch order stay the same. A test would only need to show that the view still starts in the normal state and that refreshScrollStatus still picks the normal status for a nonzero, non-over-scrolled nextScrollY. Compiling the project is the real check that no old reference is left.